The ads error logger no longer matches the updated ad error contract. The error callback now always supplies a cause, and the error type exposes its domain and description through accessor functions. The logger should compile against this contract and still report ads errors in the same format.

Today `AdsErrorLogger.onError` accepts a nullable `cause` and reads `error.domain` and `error.description` as properties. Both parts of the log entry are built from them: the message "domain - description" and the exception record, whose name is the domain, whose message is the description, and whose stack trace comes from `Log.getStackTraceString(cause)`. The second logging method builds a similar entry and appends the cause as text. `AdErrorType` has probably changed to declare `getDomain()` and `getDescription()` as functions, so property syntax no longer resolves. The overridden callback probably now declares `cause` as a non-null `Throwable`, so the nullable override no longer matches.

I am keeping this a mechanical alignment. I call the accessors directly in both methods and make the override's `cause` non-null. The message formats stay exactly as they are. Other implementers of the listener and other readers of `AdErrorType` probably need the same update and still need a look. A test should check that the logged message and the exception name, message and stack trace still come out as before for a given error and cause.